The combo box model code in this area is cluttered with redundant casts and throwaway local variables. Examples are an (Object) cast on a value that is already an Object, a (Collection) cast around Arrays.asList, and a local that is assigned and then used only once. This noise makes the selection and lookup logic harder to read. The code should be tidied so that its behaviour stays exactly the same.

In NestedComboBoxModel, the array constructor passes Arrays.asList(models) through a (Collection) cast before delegating to the collection constructor. The two lookups that scan a submodel compare the selected item against getElementAt with an explicit (Object) cast. The non-indexable branch of the selection code stores getElementAt(row) in a local named item and then passes it to setSelectedItem. None of these casts or temporaries changes which overload is called or what value flows through. getElementAt already returns Object, and the list from asList already fits the Collection parameter. I drop the casts and inline the single-use local.

The only risk is overload resolution in the constructor. Without the cast, Arrays.asList infers a List of ComboBoxModel, and that should still bind to the collection constructor and not recurse into the array one. The compiler will confirm this. The same cleanup pattern appears in the favorites models, the menu bars, AnalysisPane and FavoritesComboBox, so I am tidying those as well. This is behaviour-neutral, so the existing tests should pass unchanged. A useful check is that building a NestedComboBoxModel from an array still selects and finds items across the submodels as before.